The payments DI factories, such as DefaultPaymentsFactory, use unclear names: annotations `a0_2` and `e_2`, and `Preconditions.f` for the provides null check. A reader can't tell what they mean. They should use Dagger's readable names, so the generated factories are easy to follow and match Dagger's conventions.

Today DefaultPaymentsFactory is annotated with `@a0_2` and `@dagger.internal.e_2` next to `@QualifierMetadata`. Its static `provideDefaultPayments` wraps `PaymentsModule.INSTANCE.provideDefaultPaymentConfig()` in `Preconditions.f`. Judging by where they sit, these are probably Dagger's scope metadata marker, its generated-code marker, and the not-null check for `@Provides` results. The names say none of that. I am replacing them with `ScopeMetadata`, `DaggerGenerated`, and `checkNotNullFromProvides`. Each use keeps the same position and arguments, so behaviour should not change.

This isn't only about one class. The sibling factories in this module have the same pattern: ClockServiceFactory, GiftCardFacadeFactory, the PayGate factories, AccountRepositoryFactory, PaymentRepositoryFactory and others. They all need the `Preconditions.f` rename together, and all of them except AccountRepositoryFactory and PaymentRepositoryFactory also need the annotation renames. The `dagger.internal` types must actually declare these names, or compilation breaks, so I still need to check that they exist. A test should confirm that `provideDefaultPayments` returns the module's value, and that a null from the module still fails the not-null check rather than being passed on.